The resource download service relies on an in-house broadcast helper with an unclear name (imported as u0.BroadcastManager) to post in-process search status and search result intents. That helper is not the standard AndroidX local broadcast component, and the rest of the app is moving onto standard library types. The service should post the same two intents, with the same actions, data URIs and extras, through the AndroidX local broadcast manager. Receivers that listen for resource search status and search completion must keep working unchanged.

Today DownloadResourcesService keeps a public broadcastManager field typed as the u0.BroadcastManager helper. It gets it from BroadcastManager.getInstance(this) in onCreate and calls send(...) in two places. One is the RESOURCE_SEARCH_STATUS intent, which carries the search URI and is_search_complete, where completeness means searchTasks has no entry for the search id. The other, in a nested class that reaches the field through host, is the RESOURCE_SEARCH intent with search_succeeded. The field's comment already says what it is for: in-process broadcasting that keeps data inside this process. That is exactly what androidx.localbroadcastmanager's LocalBroadcastManager provides.

I'll switch the import and the field type to LocalBroadcastManager, get the instance with LocalBroadcastManager.getInstance(this), and rename the two send calls to sendBroadcast. I'm keeping the field name broadcastManager so the nested class's host.broadcastManager access needs no other edit. I'd rather switch to LocalBroadcastManager than to global Context.sendBroadcast, because the comment states the intents must not leave the process. I still need to check that the androidx.localbroadcastmanager dependency is declared. Any receivers registered through the old helper also need a look, because they have to register with LocalBroadcastManager too or they will stop getting these intents.

A test should start a search and confirm that a receiver registered on LocalBroadcastManager gets RESOURCE_SEARCH_STATUS with the right data URI and is_search_complete value. It should also check that a failed or exhausted search delivers RESOURCE_SEARCH with search_succeeded set to false.